The toast assertions in the Robolectric tests are flaky. The shared helper returns as soon as any toast exists and then reads the latest one. A stale or earlier toast can therefore be compared before the expected one appears, especially when answers arrive from other threads. Each test should instead wait until the expected message is actually shown. On failure it should report both what was shown and what was expected.

Right now `TestSupport.latestToast()` waits only until `ShadowToast.getLatestToast()` is non-null and then returns the latest text. Callers such as the net-settings tests and `LoginActivityTest` compare that text against `app().getString(...)`. In the net-settings flow, a second empty-field check happens after an earlier toast. The earlier toast already satisfies the non-null wait, so the port check may read the IP message if the new toast is late. In tests where server replies come in on other threads, the first toast may not even be the one we care about. The wait condition is the problem, not the comparison.

I'll replace the helper with one that takes the string resource id. It resolves the text through `app()`, then calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals it. That keeps each caller to a single line and puts the condition inside the wait loop. When `waitFor` gives up with an `AssertionError`, I'll rethrow with the actual latest toast and the expected text, because a bare timeout says nothing useful. Every caller has to move to the new form: the three here, the two in `LoginActivityTest`, and the new main-screen test. The tests should still pin down each distinct message, including a repeated validation after an earlier toast.